In LoadPlaylistAction, the local list that gathers the fixed leading entry and the stored playlists is named with an abbreviation that reads poorly. I want it given a clear, descriptive name so the action is easier to follow, with no change to behaviour.

The invoke function builds a mutable list of PlaylistItem. It first adds a fixed entry with id -10, then appends every playlist from musicDao().getAllPlaylists() after mapping each one through AppUtils.toPlaylistItem. It posts the combined list through playlistStatus.postValue wrapped in PlaylistAddResult.success. The list is called allPl, which is terse and sits awkwardly next to the well-named playlists value. The fix is only a rename to allPlaylists at every use inside the function: the declaration, the add of the -10 entry, the addAll, and the postValue call.

The variable is local, so nothing outside this function refers to it and no other file needs to change. Nothing about ordering, the head entry, or posting off the main thread should shift. Because behaviour stays the same, existing tests should still pass without edits. A test, if one exists, should keep checking that the -10 entry comes first and is followed by the stored playlists in order.